The countdown timer's fields and locals have names that say something other than what they hold. A field called "remaining ticks" actually stores an elapsed-progress percentage. A "default" time text is really the live minutes-and-seconds string. The notification's tap intent is named as if it paused the timer. Anyone reading the tick handler or the code that saves and restores the timer gets misled. The names should describe what each value is, and the timer should look and behave exactly as it does now, including saved state and what listeners receive.

On each tick, the timer's update method stores the remaining milliseconds on BlockedAccessbilityService. It converts them to whole seconds in a local called intValue and splits that into two-digit minute and second strings. It then increments progressValue and computes (progressValue * 100) / (timerDurationMs / 1000) into a static called remainingTicks. It joins the two strings with " : " into defaultTimeText. It builds a PendingIntent named piPause, uses it as the notification's content intent, and broadcasts the minute, second and progress values on "time_info".

None of those names match the values. remainingTicks is an integer percentage of elapsed ticks over total seconds, so it grows as the timer runs. It is not a count of what is left. defaultTimeText is not a fallback. It is rewritten every tick and shown as the notification body. piPause does nothing related to pausing. It only reopens the activity with is_fromfocus set. intValue is simply the total number of whole seconds. The fragment that saves timer state reads remainingTicks too, so the confusion spreads beyond this class.

I'll rename them to progressPercent, timeText, contentIntent and totalSeconds. The two statics are declared on BlockedAccessbilityService, so their declarations change there. Every reader has to follow, including the notification builders on both sides of the SDK_INT check, the broadcast, and the pause path in FocusTimeSetFragment that writes the percent into preferences. I'll search the project for any remaining reference to the old names, since other readers may exist beyond the ones I already know. Nearby misleading names get the same treatment in this pass. Those are a boolean flag in the time-entry validation, the shared pause flag that HomeModeFragment actually uses as selection mode, a Class parameter named as if it were an activity, and an editor intent.

I considered also changing the string keys, so that "progress" in the broadcast and in preferences matches the new field name. I'm leaving them alone. The preference key is persisted, so renaming it would drop the saved progress of a timer paused before an update. Receivers of "time_info" probably read the "progress" extra by that literal, and I'd rather not touch every listener for cosmetics. The rename therefore stays at the source level, and nothing stored or sent changes shape.

Behaviour has to stay identical. The integer division that turns 125999 ms into 125 seconds, shown as "02" and "05", stays as it is. The percentage formula is carried over character for character, with the same operands and order, so rounding is unchanged. The PendingIntent keeps FLAG_MUTABLE and request code 0. Both notification paths keep the same title, icon and auto-cancel settings.

A test should drive the tick handler with a known duration and remaining time and check several things. The minute and second strings should be "02" and "05" for 125999 ms. The percent should be 25 after 30 ticks of a 120000 ms timer. The notification content text should equal the minute string, " : ", then the second string. The broadcast should carry the same three extras under the unchanged keys. A second check should save state through the fragment's pause path and confirm that the "progress" preference holds the same percent the timer computed.